The float-attribute reader in AndroidObteLio relies on a project-local helper, resources.AttributeUtils, to check whether the XML parser declares an attribute. We want to use the AndroidX core library's equivalent check instead, so the project no longer maintains its own copy of this logic.

Right now the float getter asks AttributeUtils.hasAttribute whether the parser carries the named attribute. If it does, it reads typedArray.getFloat with the resource id and default. If not, it returns defaultValue. In both cases it then adds typedArray.changingConfigurations to the accumulated flags. The only thing tied to the local helper is that existence check. androidx.core.content.res.TypedArrayUtils offers hasAttribute with the same shape, taking the parser and the attribute name. So I swap the import and the call and leave the branching and the configuration accumulation alone.

Other callers of resources.AttributeUtils, other getters in this class or elsewhere, probably need the same switch, and the local helper can then be dropped. I still need to confirm the build already depends on androidx.core and that the AndroidX check uses the same namespace as the local one. A test should pin down that a declared attribute yields the typed-array value and a missing one yields the default, with changing configurations accumulated either way.